The second parameter of the interpreter's evaluate and execute methods is named context2, though it holds a ScriptContext. Next to a parameter called context, this reads like a duplicate. It should carry a name that says what it is, used the same way in the interfaces, the implementations, the usage example and the tests.

Right now Expression.evaluate, Node.evaluate and Node.execute all take (Context context, ScriptContext context2). Every implementation repeats that pair: Body forwards context2 to each statement's execute, the anonymous Node subclasses in the usage example declare it, and the test lambdas name it too. The name says nothing about the type. Readers have to check the signature to see that the second argument is the script-level context and not a second Context. I am renaming it to scriptContext everywhere. The alternative would be to rename only the abstract declarations. That would leave the overrides and lambdas inconsistent, and in this example file the overrides are what people copy.

Parameter names are not part of Java's override or lambda matching, so behaviour does not change. Callers that pass arguments by position are unaffected. Inside each body, every use of context2 has to change with it. Body's forwarding call is one example, and any override that reads the argument probably needs a look too. Some test call sites pass a ScriptContext first and a tag second, and the rename leaves those alone. No new test is needed. The existing loop and try/catch tests only have to compile and keep passing.